When a Cindy file contains a broken statement, or is cut off partway through, opening it should still load everything that can be built. The broken element, and anything that depends on it, should be left out, and the user should see the usual parse-error message with its translated title. Today a syntax error the parser recovers from is not reported to the user. Those recovery leftovers must not turn into half-built elements either. Users need their work back from a damaged file, and they need to know that something was dropped.

When the file reader parses a document, it reports a "Parse" error through reportIoError only when a CinderellaException escapes p.parse(). The script parser recovers from a syntax error by skipping ahead, so the call can return normally. The user is then told nothing, even though statements were lost. The recovery can also leave holes (nulls) in an element's argument list, and an algorithm would then be handed those. I want ScriptParser to keep the first error it recovers from, by overriding reportError, and the reader to report it after parse returns. I also want AbstractAlgorithm.assignElements to refuse any list that contains null.

The other approach the reader already suggests is to treat any error as fatal and open nothing. That throws away a user's whole construction over one bad line. Loading what survives and showing a single message is kinder. Keeping only the first error avoids a cascade of follow-on messages.

The tests should pin down what actually survives. In the first file the parser's recovery also swallows the statement after the broken one, so C goes too. The join "a" needs C, so it must vanish as well, leaving exactly A, E and b. E should sit at (5,1,1), b should pass through A and E, and there should be no B. The dialog title should equal Localizer.translate("ParseTitle") and not the raw key. A second test covers a file truncated inside a point's position. It should open with its two complete points and still show the parse message. Both tests answer the dialog from a helper thread and join it before asserting.